The promissory issuance tests do not cover issuing through بانک رسالت. There, an applicant has to pick their loan request before the amount form. Nothing checks that the chosen request and the bank reach the draft the app sends.

Signing the draft, confirming with the screen lock and reaching the bank's payment page is also written out inside one issuance test. Because no other test can reuse it, the failed-payment rule test cannot follow the real path. I want a test for the Resalat loan-request step, and I want the sign-and-pay path reusable so other payment tests can take the real route.

Today `aNoteIsSignedPaidAndIssued` does everything inline, and it is the only test that does. It opens the promissory home and taps through "Legal institutions", "صندوق نمونه", "Understood" and "Next step". It types the amount and ticks "I have checked". It then switches the biometric shadow off through `withoutBiometrics` so the phone falls back to the screen lock. It answers that credential activity with `RESULT_OK`. Finally it walks `nextStartedActivity` until it finds an `ACTION_VIEW` with an `http` scheme, which is the bank page. After the redirect it feeds the return link back with `controller.newIntent`.

None of that can be reached from another test. The failed-payment rule test therefore starts the app straight on an error return link, without a draft ever being signed or a payment ever opened. It does not test what a user actually goes through.

I'll move the path into `PromissoryApp` as two steps. `signDraftAndOpenPayment(amount)` returns the intent that opened the bank's page. `returnFromPayment(link)` delivers the return link and hands back the app. The issuance test keeps its own part: following the bank's redirect, asserting the `Location` starts with `PAYMENT_RETURN + "?status=success"`, polling for the issued note, and checking the amount, issuer national code and `/ByteRange` in the document. The failed-payment test can then sign, open the payment, return with `status=error`, and assert that there is no `publish/finalize` and no note.

I'd rather have two steps than one "issue a note" helper. The success test needs the page intent in between to follow the bank's redirect itself. The error test needs to return with a link of its own choosing. With the biometric shadow, the activity result and the intent scanning gone from this file, it only needs `Host` and `PromissoryRoutes` from the stubs.

For Resalat I add `aResalatApplicantPicksItsLoanRequestBeforeTheForm`. It seeds one loan request, 4711 "Loan request 4711", for `PromissoryApp.NATIONAL_CODE` in the stub server's state. It then taps "بانک رسالت" and "Next step". The screen should show "I am the applicant of the loan", and the single request should already be picked, so "Loan request 4711" shows without a tap. After "Confirm and continue" the test fills the amount and confirms again.

The stub server probably needs a per-national-code loan request table, `PromissoryRoutes.loanRequests`, and a route that serves it; I still need to check how the loan request endpoint is shaped. Waiting for "I have checked" is how I know the draft was posted before I look at the server's requests.

The test then takes the last `Host.APP` request whose path contains `publish/draft`. It reads the body from a clone of the buffer, so the recorded request is not drained. It asserts that the body contains "4711" and `"agentBank":"resalat"`, which pins that the picked request and the bank travel with the draft. If only one of them goes missing, the assertion message is the body itself, which shows which.

One edge case: if the page intent is never started, scanning `nextStartedActivity` ends at null, and the helper should fail clearly rather than hang.